The manager tests each open with `LLActivity activity = GameProcess.start().get();` but never use `activity`. That leaves unused locals and, in some files, an `LLActivity` import that serves no purpose. The tests should start the game process in a way that makes clear only the side effect matters.

In `LLFabricManagerTest`, `initStartsCrashlyticsAndAnswersDebuggableAsGiven` calls `GameProcess.start().get()` and stores the result in `activity`. The variable is never read again. The assertion only looks at the "Fabric" log from `ShadowLog`. What the test needs is for the process to be started before `LLFabricManagerInit(true)` runs, so calling `GameProcess.start()` on its own is enough. Once the local is gone, nothing in the file refers to `LLActivity`, and that import can be dropped too.

The same pattern appears in the other manager tests, so I'll clean them up together. In some of those files `LLActivity` may still be used elsewhere, so I'll only remove the import where it has truly become unused. I'll check each file rather than assume.

No new test is needed. The existing assertion still fixes the exact log line, "start kits=[Crashlytics, Answers] debuggable=true", and that log should not change because the test no longer calls `.get()`.